The receipt builder calls its printing helpers by names that no longer match the shared helpers the other ticket printers use: template style tags, mark and table numbers, the customer ad block, the receipt type title, the tax summary lines, invoice text and payment info. The class should call the current shared helpers, so the printers stay consistent and the builder builds against them. Its pre-ticket subclass also needs to be creatable without the full set of constructor arguments. Printed receipts must not change in content or order.

Today the builder prepares a template by choosing it and then setting up column widths through `applyTemplateSettings`. It then renders the ticket through a fixed chain of string replacements. Style symbols go first, then common fields, mark number, table info, remark, guiders, customer attributes, Meituan code and extended fields. After that come the pay info wrapped by the member promo step, the invoice block and the invoice info. Items are grouped by cart id through `groupTicketItemsByCartId` and printed one by one with `printTicketItem`. Tax rows, the cloud-print subtotal and invoice lines come from `TaxPrintHelper` and `InvoicePrintBuilder`, and the invoice lines get `getPaymentDesc(ticketMode)`.

The other printers now use one set of helper names. The table receipt printer, the pre-ticket job and the product list printer call `applyPrinterStyleTags`, `replaceTableNo`, `replaceMarkNo`, `replaceCustomerAd`, `addReceiptTypeTitle`, `groupSdkTicketItemsByCartId`, `printProductItem` and `replaceDeliveryCode`. This class still calls the older names, so I switch each call to the shared one. For column widths the base class of this builder is named `BaseTicketPrinter2`, and I use `initColumnWidths` here. The table receipt printer, on the other class, calls `computeColumnWidths`. I will check that the one I pick really is the width setup this class's base provides. The tax helper calls become `buildSummaryHeader`, `buildTaxRateLines` and `buildSubtotalLines`. The invoice step becomes `invoiceReplace`, and the payment text passed to the invoice builder comes from `getPaymentInfo`. Those helper classes probably change at the same time, and I will confirm their signatures still take `this` plus the same arguments.

I do this as a straight rename at each call site. I do not add forwarding methods under the old names: two names for one step would let the printers drift apart again. I also keep the order of the replacement chain exactly as it is. The comment in the render method warns that moving a step can leave a placeholder unreplaced, or replace text an earlier step inserted. `replaceExtendedFields` becoming `replaceDeliveryCode` is the one swap that is not obviously just a rename. I will read the shared method and make sure it replaces every placeholder the old step handled, and no others. I want the same check for `replaceCustomerAd` against the member promo step. It should still keep the block when the mode is not 0 or a customer is present.

The pre-ticket job extends this builder and now declares its own protected no-argument constructor. A Java subclass constructor with no explicit `super(...)` needs an accessible no-argument constructor in the parent. So I add a protected, empty one here. It leaves `stallName` and the items list uninitialised. Any code that builds an instance this way probably has to fill those in before printing, and I will look at where that happens. The job also resets `totalQty`, `totalAmount` and `totalAttributeAmount`, and it passes `this.totalQty` to `ticketPayInfoReplace`. Those fields must be visible from this class, and my render method already resets the same three at the start of a run.

The edge cases are the conditional paths. There is the cart grouping, where a cart header is only added when the cart id is non-empty and there is more than one group. The tax block appears only under cloud printing when the discount map is non-empty. There is the reservation title for web orders, and the invoice block with its page-break flag. Each path must reach the renamed helper with the same arguments as before.

A test should render a fixed ticket in the listed modes (6 and 8 among them). It should cover single and multiple carts, with cloud printing on and off and an invoice present. The output lines should match the current output exactly. The test should also check that no `#{...}` placeholder is left behind. A small check that the pre-ticket job can be built and printed through the no-argument path would cover the new constructor.